Every network call in the app builds a brand-new Volley request queue, and each queue starts dispatcher threads that never stop. The longer the app runs, the more threads pile up. Network requests across screens should share one long-lived queue.

Right now NewHomeFragment2 calls Volley.newRequestQueue twice. One call passes getActivity().getApplicationContext() and the other passes getActivity() directly. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop on it, so every refresh leaves threads behind. The same pattern appears in NewsFragment, MarketReportFragment, SellerFragment, BuyerSellerFragment, NewMandiFragment and BuyerItemActivity, and probably other places too, which will need a search. I'd rather not have each class hold its own cached queue, because that would still mean one per screen. Instead I'm putting a lazily created queue on MyApplication behind a synchronized static getRequestQueue(Context).

The accessor resolves the context to the application context before creating the queue. So passing an Activity is fine: the queue won't leak it, and the call sites keep their existing arguments. Only the import and the call change, from Volley.newRequestQueue to MyApplication.getRequestQueue. Several call sites still pass getActivity() when the fragment might be detached, and this change doesn't fix that. A test should check that repeated calls with different contexts return the same RequestQueue instance.